In the screenshot cleaner's grid, tapping the check box on a screenshot does nothing. The screenshot is not selected or deselected, its tick never changes, and the group row and the action buttons don't reflect any selection. Users can't choose individual screenshots to clean this way. The check box should toggle that screenshot in or out of its group's selection. The screenshot's row, its group's row and the buttons should then update to match.

This shared click listener switches on an id and casts the target per case. Case 28 opens Wi‑Fi settings, and there is no case 24, so the screenshot check box click falls through to the default branch and nothing is handled. I'm adding a case 24 that treats the target as a ScreenshotSectionAdapter.ChildViewHolder and gets its binding adapter and binding adapter position. If the adapter is null or the position is negative, it returns, because the holder may be detached or mid-animation. The adapter position includes an optional header, so I subtract one when hasHeader() is true before handing it to GroupAdapter.ItemLookup.lookup over adapter.groups. That yields a group index and a child index. The group is a ScreenshotAdapter, and toggling is done through selectedPaths: if remove() returns false, the screenshot wasn't selected, so it gets added.

For redraw, I notify the clicked position with a payload so the cell rebinds without a full rebind. I also notify the group's header row, which I locate as position minus childIndex minus one. That assumes the group header sits directly before its first child, which I should confirm in the lookup logic. Then updateButtons() refreshes the actions. A test should check that repeated taps toggle selection, that the offset is right with and without the list header, and that the group header row index is computed correctly for children beyond the first.